SubcomposeLayoutState declares its reuse policy and its attached subcompositions state with the opaque types e55 and ir2. Readers can't tell what the fields hold. These field types, the constructor and the accessor should use descriptive type names. Behaviour stays the same.

Right now SubcomposeLayoutState keeps a policy object in field a, of type e55, which comes in through the constructor. Field b, of type ir2, starts unset, and the accessor a() returns it. If b is still null, a() calls k.r with "SubcomposeLayoutState is not attached to SubcomposeLayout" and returns null. Judging by the constructor's role and that message, e55 is the slot reuse policy and ir2 is the layout node's subcompositions state. So I'm renaming the types to SubcomposeSlotReusePolicy and LayoutNodeSubcompositionsState. The a55 fields c, d and e and the accessor's logic stay exactly as they are.

I'm keeping this to renaming types only. Renaming the fields or the a() method too would break callers, and the tests already use state.a and state.b directly. The classes themselves have to be renamed where they are declared, and every other use has to be updated with them. The test should confirm that a() throws IllegalStateException when nothing is attached, and that after assigning a new LayoutNodeSubcompositionsState to b, a() returns that same instance.